The item last-sale report misbehaves in three ways. It crashes when searching customers if any customer has no name. It leaves the progress loader spinning with no feedback when loading returns nothing. And switching between grouping or refreshing the stock group/category view piles up duplicate entries in the search results. Searching and loading should stay stable and accurate, and empty results should show a clear "no items" state.

The customer search filter calls customerName.equalsIgnoreCase and customerName.toLowerCase() on every CustomerAndAmount in searchList. A null customerName therefore throws a NullPointerException the moment the user types a filter. I'll guard with a null check before either comparison, so nameless entries simply don't match. Substituting an empty string would also work, but skipping is clearer. In the inventory load callback, hideProgressLoader() only runs when results is non-null, so a null result leaves the spinner up forever with nothing else shown. I'll move the hide ahead of the branch so it runs unconditionally. In the null case I'll call showNoItemMessage(false). The false argument matches how I believe that helper is meant for this case, but I still need to check what its flag means.

For grouping, the background task that walks basicInventoryList and builds search entries by group or category never resets searchList. Each run appends to whatever is already there, so repeated toggles duplicate entries. Clearing it at the start of that IO task fixes this. I need to check whether searchList is read on the UI thread at the same moment. If it is, clearing off the main thread could race with the adapter.

Tests should cover three things: filtering with a null customerName doesn't crash, a null load result hides the loader and shows the empty message, and repeated group/category toggles leave searchList without duplicates.